The drawer's account header does not size itself by the drawer it sits in. When collapsed, its frame should be 9/16 of the drawer's width, and never shorter than 160dp, however tall the drawer is. When expanded, it should simply wrap its content. Today nothing pins this down, so the header can come out at the wrong height on tall or narrow drawers and nobody notices. We want the existing drawer contrast test to also confirm the header's height against the drawer's width. A layout regression would then show up as a failing test, not as a clipped or oversized header on some device.

The drawer contrast test currently checks that no row in the drawer is unreadable. It runs once in the light theme, then switches the dark-theme preference on, relaunches MainActivity and checks again. It never looks at the header frame that wraps the account dropdown. The rule I want enforced is this: a collapsed header frame is the larger of width × 9/16 and 160dp, taken from the drawer's width and never from its height. An expanded header is WRAP_CONTENT. I'll add a private helper and call it during the first, light-theme pass, before the theme flips, so it runs against the drawer that is already laid out.

To get hold of the header, I find the AccountDropdownView through the existing find helper on top().layoutManager. From there I walk up the parents until I reach a HeroFrameController. That is cheaper and more robust than adding a lookup id. The expected value depends on hero.expanded, so I put it in a Callable and re-evaluate it on every poll instead of freezing it once. Integer arithmetic (width * 9 / 16) and ViewUtils.dpToPx for the 160dp floor need to match whatever the controller computes. If they round differently, the equality fails, so I should confirm the controller does the same thing.

Layout and the frame height's observable value may settle asynchronously. So I poll until DEADLINE_MILLIS runs out: idle the main looper in 16ms steps, sleep 20ms between checks, and stop once the width is positive and the frame height equals the expected value. A zero width has to count as not ready, because the 160dp floor would otherwise make a premature match look plausible. Afterwards I assert with assertEquals and not a bare boolean. The message includes the drawer's width and height, so a failure reports the exact dimensions. That needs new imports for assertEquals, ViewGroup, Callable, HeroFrameController and ViewUtils.